The banner card composable still points at its own restart helper for recomposition, but that helper is being folded into a shared one. The painter for the optional picto also no longer fits the declared Painter type. The banner card needs to build again and keep recomposing with the same arguments. The picto row should look and behave as it does today.

Today, when `picto` is non-null, `BannerCardKt` loads a painter through `f2.d_2.a(picto.icon, composer2)`. It draws the icon tinted with `material.q` and the picto's content description, then adds a `small` spacer. With no picto, neither call runs. At the end, if `restartComposer.X()` returns a scope, it sets `scope.d` to a `RestartBannerCardLambda` built from model, onClick, onCloseClicked, modifier, changed and defaults. The neighbouring roadmap files are moving to shared helper classes in the same way. So I point the banner card at the shared `ComposableRestartLambda` rather than keep a dedicated class. The return type of `f2.d_2.a` probably no longer matches `Painter` at compile time, so I cast through `Object`. That keeps the call unchanged.

The risk is in the shared lambda. It has to take the same six values in the same order and re-invoke the banner card with them, not some other composable. I still need to check its constructor and body. A test should recompose a banner card with and without a picto. It should confirm that the restarted call receives identical arguments and that the icon and spacing appear only when a picto is present.